The encrypted preferences class depends on a storage type and an exception whose names are unclear, and its saveString/getString methods do not match the read/save methods the EncryptionPreferenceManager interface declares. I want the interface and the class to agree, and the class to use clearly named storage and crypto types. Stored login info must stay encrypted on disk and read back correctly after the preferences are reopened.

Today EncryptedPreferences holds a field of type h.a.b.f.g.a, built with the name "TorberelEncryptedPreferences" and flag 0. saveString calls prefs.b and getString calls prefs.a, and both declare h.a.b.f.c.a. The interface still declares read and save, so the @Override annotations on saveString and getString have nothing to override. That probably keeps the class from compiling against the interface. I will rename the interface methods to getString and saveString instead of renaming the class's methods, because those names match what the class already declares. Callers of read and save still need a look and will have to move to the new names. Both interface methods declare CryptoException, so callers keep handling failure for both operations.

For storage I will switch to EncryptedStorage. It wraps SharedPreferences and a TextCipher. I pass the same name and mode as before so the same preferences file is used. Whether values written by the old storage still decrypt is something I need to check.

For a missing key, EncryptedStorage returns the default without calling decrypt. A Robolectric test with a software keystore should pin three things. First, the raw stored value is non-empty and does not contain the password. Second, a freshly constructed instance reads the saved value back unchanged. Third, a missing key returns the default.